The media upload manager no longer builds. It calls through a long list of single-use consumer, filter and mapper wrappers that the rest of the project doesn't line up with, and a few calls have the wrong argument order or types. Capture, gallery, video, social and chat photo uploads all live in this object, so nothing that touches media can be built or run. I want the object to compile against the shared helpers used elsewhere, with every upload, permission, selection and moderation flow behaving exactly as it does today. No new behaviour and no changed user-visible results.

Almost every subscription in this object is wrapped in its own named class: CameraPermissionConsumer, UriSelectedConsumer, AddSelectedPhotoConsumer, RemoveSelectedPhotoConsumer, CapturedVideoConsumer, MediaUploadResultConsumer, MediaUploadFailureConsumer, GalleryUriConsumer, MediaFilesConsumer, SocialMediaEventConsumer and more. Each one only forwards a lambda or handler. The same applies to the filters CapturedPhotoFilter and CapturedVideoFilter, and to the mappers MediaUploadMapper and PhotoUploadMapper. I can't resolve these names to anything that fits. The project already uses one generic consumer wrapper, one generic predicate and one single-function mapper for exactly this job, so I'll route every call site through those rather than create a dozen near-identical classes again.

Several type problems sit alongside the naming. EmitterSubscriber is now an ObservableOnSubscribe of Boolean and takes no type argument. So Observable.create(EmitterSubscriber<Boolean>()) has to become Observable.create<Boolean>(EmitterSubscriber()). PhotoPredicate is now generic over T, so the `{ it }` lambda infers against Boolean cleanly. The photo-moderation handler calls Gson().f with the class first and the JSON second, then casts the result. I'll replace that with a plain fromJson(json, PhotoMessageApprovedResult::class.java), which returns the typed value and needs no cast. The payload source stays the same: the first object of event.argument.

A few calls rely on Kotlin property syntax or trailing lambdas that don't fit their targets. The dialog's listener is probably exposed only as a Java setter, so I'll call setListener. The error item likewise becomes getError(). The chat upload passes its analytics callback as a trailing lambda after uploadEmitter. I'll pass it as a named `callback =` argument so it binds to the right parameter. The handler and comparator references move to the names that match their current signatures: UploadErrorHandler2, PhotoApprovalHandler2 and PhotoCreatedAtComparator2<Photo>. Before relying on them I still need to check that their behaviour matches what the old names did, especially the ordering the comparator gives uploaded photos.

I'm not changing any logic. The camera and media permission dialogs still request permissions on negative click and branch on the grant. addSelectedPhoto and removeSelectedPhoto still take(1) the current set, copy it and republish it, so removing an absent id still emits an equal set. The gallery URI stream still shows an item only when mediaConfig is set and still swallows errors with an empty consumer. The media-files observer still does nothing while any entry is LOAD. After that it adds UPLOADED photos in comparator order and clears the replaced ids. The video path now uses the same boolean predicate as the photo path, which is fine because both just pass the emitted Boolean through.

Edge cases I'm watching: PhotoPredicate unboxes the wrapped result, so a null Boolean would throw instead of filtering. That can't happen here because the emitter type is non-null Boolean. The generic consumer must accept both handler objects and bare lambdas, since I use it in both forms, including as doOnSubscribe and doOnSuccess arguments. The error side of each subscribe must still reach the same error handler. Other files probably need matching adjustments, so I'll build the whole module, not just this object.

Tests should pin down a few things. Photo-approval parsing should produce the expected result from a socket event's first argument object. Adding and removing selected ids should republish copies and never mutate an earlier set. Uploaded photos should be added in comparator order only once no entry is LOAD. A URI should be dropped when mediaConfig is null. The chat upload should still increment the chat-photo analytics counter by one.